On the poem details screen, the scrolled text can spill over the collapsing title bar once it slides back in. The bar's parent does not clip its children, so the text shows through or over it. The bar should stay fully opaque and always draw above the scrolling text.

The details test already checks the scroll behaviour. After scrolling down and idling the looper for a second, the bar's translationY equals its height and the toolbar title is the poem name, "水调歌头·明月几时有". Scrolling back to 0 returns translationY to 0. Nothing checks how the bar stacks against the text. Because the bar's parent lets children draw outside their bounds, the scrolled text can overlap the toolbar. If the toolbar's background has any transparency, or if it sits at the same or a lower elevation than the scroll view, the glyphs bleed through. Clipping the parent would also cut off whatever the unclipped layout is there for, so I leave the layout as it is. Instead I give the toolbar a higher Z than the scroll view and a solid background colour.

The test should pin both properties while the bar is shown. It asserts that the toolbar's getZ() is greater than the scroll view's, and that its background is a ColorDrawable whose alpha is 0xFF. The cast assumes the background is a plain colour, so the layout or theme has to set it that way. That needs checking where the toolbar is declared.